The application-wide lists holding selected lottery booklets and leaflets are named `initializers` and `interceptors`. Those names say nothing about their contents and mislead anyone reading the cart code. Rename them so they clearly read as item lists, with cart behaviour staying exactly the same.

In the cart callback, a booklet removed from the cart leaves `bookletAdapter`'s items, the adapter gets refreshed through `h()`, and the booklet is then dropped from `BaseApplication.initializers`. Leaflets follow the same steps with `leafletAdapter` and `interceptors`. The names suggest framework hooks, but the fields just hold selected tickets. I'm renaming them on `BaseApplication` to `itemList` for booklets and `entryList` for leaflets. This is a pure rename, so each access here keeps its operation: remove on removal.

Every other reader and writer has to move in step, or the build breaks. The booklet observer adds and removes from the booklet list. The lottery observer nulls both fields on a successful response. I still need to search the project for other uses.

There is no behaviour to test beyond this. A compile plus a cart add/remove check should confirm that the booklet and leaflet lists stay separate and that removal still empties the right one.